In the Swamper trade test, the vase trade check casts `swamper` to `LivingEntity` before reading its potion effect. That cast looks redundant. It makes the test noisier than it needs to be and keeps an import around only for this one use. The assertion should read plainly and still check the same effect amplifier.

The test `vaseTradeTurnsTheSwamperIntoSwampusAfter80Ticks` trades a `VASE_WITH_RESHI_SOUL` stack. It then checks that the player holds `CAPTURE_RESHI` and that the swamper's `MobEffects.f_19619_` effect has amplifier 1, and it does that check through `((LivingEntity) swamper).m_21124_(...)`. The field is probably declared as a `Mob` or a subclass, and `Mob` is imported in this file. A `Mob` already inherits `m_21124_` from `LivingEntity`, so the cast adds nothing. I should confirm the field's declared type before relying on that. Once the cast goes, `LivingEntity` is probably used nowhere else in this file, so its import can go too.

Another option is to keep the cast and just accept it, but it hints at a type mismatch that isn't there. Calling the method straight on `swamper` says what is meant. The behaviour stays the same: the test should still assert amplifier 1 on that effect and then run its 79-tick loop toward the swampus quest as before. No production code is involved, and compiling plus rerunning this test is enough to check it.